When loading the team member list fails, nothing happens. The user gets no feedback, the load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. A failed load should tell the user, stop the spinner, and let them retry the same page. Going offline and then reconnecting should start the list again from the first page.

Right now the presenter's onError is empty, and so is the view's getError, so a failed request disappears without a trace. For load-more, currPage has presumably already been incremented before getUsersByPage runs. After a failure, refreshLayout keeps its loading state and the next pull asks for the page after the one that failed. I need the presenter to forward the throwable to mView.getError. Then in TeamFragment, when currPage > 1, I roll currPage back by one and call finishLoadMore(false), so the pull-to-load UI ends in a failed state and the same page can be requested again. For every failure I show a short "加载失败" toast.

I leave the first-page case alone except for the toast. Whether the refresh indicator also needs finishRefresh(false) is something I still need to check. In the no-network branch I reset currPage to 1 and clear noMoreData, so that coming back online begins from a clean first page and load-more isn't stuck from an earlier end-of-list. A test should check that after a page-2 failure currPage goes back to 1 and finishLoadMore(false) is called.